The form list's paging and refresh misbehave when requests fail or overlap. A failed "load more" leaves the page index advanced, so the next attempt skips a page. A stale response from an earlier request can land after a newer one and overwrite or mix rows. Pulling to load more before any page has loaded can crash. A failed request can also leave the progress dialog on screen. The list should stay consistent and recover cleanly from errors.

Right now `initData(refresh)` calls `GlobalAPIMine.workItemList`. On success it clears the list when refreshing and then appends the results. In `onLoadMore`, `currentPage` is incremented before the request is sent. The error and exception callbacks only finish the refresh and load-more animations. That means a failed page fetch keeps the bumped `currentPage`, as the existing comment admits, and the next load-more asks for the page after the one that failed. The handler also dereferences `pageInfo` without a null check, even though it is set only after a successful load. If the first load fails and the user pulls up, that is a null dereference. Neither error path dismisses the progress dialog either.

For ordering, I'll keep a counter field that every call to `initData` increments, and each callback captures its own value. `onSuccess` returns early when its captured value no longer matches the current counter. A slow refresh or an old page then can't clobber the newer data, and the comment about clearing only on arrival still holds. I'm choosing this over cancelling in-flight calls because I'm not sure the HTTP helper supports cancellation.

On failure of a load-more (`!refresh`), I roll `currentPage` back, but only if the request is still the latest. Otherwise a superseded failure could decrement a page index that a newer refresh has already reset. The finish calls and `dimissProgressDialog()` run unconditionally so the UI never hangs. In `onLoadMore`, a null `pageInfo` just finishes the load-more.

Tests should pin down four things. A failed load-more leaves `currentPage` unchanged overall. An out-of-order success is ignored. Load-more with no prior success doesn't crash. The dialog is dismissed on errors.